Listener bookkeeping in the data managers is fragile. If a listener registers or unregisters while change notifications are being delivered, for example from inside onDataChanged or from another thread, iterating the listener set can throw ConcurrentModificationException. Asking EventManager for published past or upcoming events before their live query has started crashes instead of falling back to a direct query. Unsubscribing from an event also restarts sync and notifies profile listeners inside the document update callback, before the revision is saved. Notifications should be robust, event lookups should always return data, and profile side effects should fire only after a successful save.

Every manager keeps its listeners in a plain HashSet. The live-query change callbacks loop over that set with a for-each and call onDataChanged on each listener. Several managers already carry comments warning that a listener changing the set mid-iteration can throw ConcurrentModificationException. Registration and removal also happen from UI code while callbacks arrive on database threads, so a HashSet is exposed from both directions.

I could wrap each loop in a copy of the set, or synchronize add, remove and iterate. Both mean touching every callback and keeping the discipline consistent. CopyOnWriteArraySet gives a snapshot iterator and thread-safe mutation without changing any loop, and it keeps Set semantics, so duplicate registration stays a no-op. Listener sets are small and change rarely compared with how often they are read, which fits copy-on-write well. I'll apply it to the EventManager sets, to TalkManager, ExhibitorManager, AgendaManager, SponsorManager, NewsManager and SpeakerManager, and to ProfileManager's profile listeners. I'll then drop the now-stale warning comments. Changing the set during a callback now won't throw, but a listener that is removed during a callback may still receive the current one, because iteration uses a snapshot.

In EventManager the past and upcoming live queries are null until their first listener registers, and null again after the last one leaves. The lookup by event type calls getRows directly, so it throws when no query is running. I'll treat a null query the same as a null result and fall through to the synchronous published query, and update the comment to match.

unsubscribeEvent currently calls restartSync and notifyProfileChangesListeners inside the update callback, before the revision is committed. If the save fails or retries, listeners see a state that was never stored, and notifications may repeat. I'll move both calls after update returns, next to removeAgendaTalks, and update the Javadoc. subscribeEvent probably deserves the same check. ProfileManager.getProfile also changes so that createIfEmpty false returns an existing document rather than always null. SyncTest should assert that getProfile(false) returns the device-derived id. Tests should also cover a listener unregistering itself inside onDataChanged without throwing, and the published-events lookup succeeding with no listeners registered.